The trip search screens have confusing names that slow down anyone reading or reviewing them. The launcher's parameter and Javadoc misspell "position" as "positon". Callback and adapter parameters are named `o`, which says nothing about what they hold. The filter callback calls the rating choice `storeCheck`, but the value controls the score filter, not anything about stores. I want these names to be clear and spelled correctly, with no change in behaviour, so the next person working on the search filters is not misled.

The search-by-type activity works, but its names are poor. The static `launch` method takes an `int positon` and passes it as the "typeDefPosition" extra. Its Javadoc repeats the typo. The search and award-list callbacks receive their response as `o`, and so does the row adapter's `convert`. That `o` is then dereferenced many times: `o.data.info`, `o.image`, `o.use_name`, `o.city_id`, `o.score` and more. The popup's confirm callback names its first argument `storeCheck`. The body maps that argument straight into `score`: 0 becomes 3, 1 becomes 4, -1 becomes 0 (no filter), and any other value becomes 5. So the name points readers at stores when the value is really the rating threshold.

There is no bug here, only misleading or empty names. Of these, `storeCheck` does the most harm, because someone adding a store filter could easily wire it to the wrong value. I'm renaming it to `scoreCheck` and updating the comment above the mapping to match. The single-letter parameters become `bean`, which says a response or data bean is being read. The typo becomes `position` in both the signature and the Javadoc.

I'm keeping this a pure rename rather than also reworking the logic. The if/else chain for the score could be a lookup, but mixing a behaviour change into a naming cleanup makes the review harder to trust. The string keys stay exactly as they are, including "typeDefPosition", "listArea" and "listTripType". The receiving side reads them by those strings, and renaming a Java parameter does not touch them. Renaming a method parameter also does not affect callers of `launch`. Likewise, renaming the implementation's arguments does not require changing the `OnConfirmCallBack` interface. Whether the interface declaration in the popup view also says `storeCheck` still needs a look, and it is probably worth aligning it too.

The edge case I have to watch for is shadowing. The new `bean` name lives inside anonymous classes nested in the activity. If the activity or the adapter base class has a field called `bean`, the parameter would hide it. That is harmless only if nothing in those bodies meant the field. I'll check that no field by that name exists before committing. In `convert`, the existing `position` parameter stays as it is, so adding `bean` next to it causes no clash. In the static `launch`, a parameter named `position` cannot collide with any instance field.

The sibling trip screens have the same habits, so I'm applying the same cleanup there in the same sweep:
- The other search activity's adapter and tag adapter use `o`, and it has a `chaildData` parameter that can be spelled `childData`. The bean's `chaildData` field keeps its name, since it may be bound to the response.
- The index activity has `object`, plus adapter parameters misleadingly named `tripHomeDataBean`.
- The rank activity uses `i` for positions.

Doing them together keeps the naming consistent across the trip package.

Since the behaviour must not change, the test has two jobs. First, everything compiles. Second, the observable mappings hold:
- `launch` still puts the given index under "typeDefPosition", and -1 still means no preselected type.
- The confirm callback still turns 0, 1 and -1 into scores 3, 4 and 0, and everything else into 5.
- Rows still show the city-prefixed rank text and fall back to `icon_mika` for images.

A quick manual pass through filtering and paging should confirm nothing moved.